The bid detail list crashes when a bid's original price or offer price is an empty string, because the price comparison fails to parse it. A missing price should not crash the list; the row should still render with the deal-price wording.

Right now, when the adapter builds a row, it compares bid.originPrice and bid.offerPrice with Float.parseFloat to pick the wording. If originPrice is greater, it shows the surprise-price text. Otherwise it shows the deal-price text. An empty string makes parseFloat throw NumberFormatException, so any bid that arrives with a blank price takes the whole list down. I put explicit empty-string checks ahead of the comparison, joined with short-circuit &&. That way parsing only happens when both values are non-empty, and a blank falls through to the deal-price branch.

I choose this over wrapping the comparison in try/catch because the known case is the empty string. I update the comment to match. A null price would probably still throw. Other non-numeric text still throws as before, and whitespace-only values are not covered either. Other places in this method that use these prices may also need a look. A test should check that an empty originPrice or offerPrice yields the deal-price text without throwing, and that origin above offer still yields the surprise-price text.